SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. A reader has to know which Android release each number means, and lint flags the practice. The checks should name the platform versions they mean, with no change in behaviour.

In `ThemeDialogFragment.onViewCreated`, the system theme option (`systemLayout`) is shown when `SDK_INT >= 29` and hidden otherwise. The comment explains the intent, but the literal does not. The same habit appears elsewhere. `AppPreferences.isAutostart` checks `SDK_INT < 30`. The Xiaomi workaround in `setCallbackSafely` checks `SDK_INT == 30`. The fix is to swap each literal for its `Build.VERSION_CODES` constant: 29 is Q and 30 is R. These are compile-time constants with the same values, so every comparison, whether `>=`, `<` or `==`, keeps its exact meaning.

I'm not adding a shared helper such as an `isAtLeastQ()` wrapper. The `==` check on Xiaomi and the `<` check for autostart do not fit one pattern, and the named constant is already clear enough. There's no logic to test. At most, a check could confirm that the system option still shows on Q and above, and that autostart still reads false on R and above.